Stream-based unwrapping of Krb5 wrap tokens goes through extractMechToken, and the stream-oriented token classes need to stop depending on it. The token bytes should still be read from the caller's stream. A failure to read them should come back to the caller as a GSSException that reports a defective token.

Krb5StreamWrapToken currently checks the token type and then calls extractMechToken(stream) to get the bytes it passes to decodeToken. The aim is to stop using that helper here. I plan to read the whole stream directly with readAllBytes. Because readAllBytes throws IOException, I need to import IOException and turn the failure into a GSSException. I use I18NException.throwGSSException with DEFECTIVE_TOKEN and a "cannot read token: {0}" message carrying the exception text. That way callers still only see GSSException. One consequence is that the entire remaining stream is treated as the token, so a caller that leaves trailing data behind the token would now feed it into decodeToken.

StreamWrapToken3 follows the same pattern and needs the same edit. Its literal code 10 should probably also mean DEFECTIVE_TOKEN. I should check whether anything else still calls extractMechToken. A test should feed a stream that throws IOException and expect a DEFECTIVE_TOKEN GSSException. A second test should check that a valid token read this way still decodes.